Several Live TV handlers read the activity's static default index into a local variable and then never use it. The same dead reads of static fields appear in other screens' listeners, observers and back-press handling. They clutter the code and mislead readers into thinking the value matters. Remove them without changing any behavior.

In LiveTvsActionHandler, each branch of the switch on action assigns LiveTvsActivity.defaultIndex to a local: defaultIndex, defaultIndex1 and defaultIndex2. Nothing in those branches reads the locals again. The category branch updates the title text, the sort branch goes to the view model, and the default branch calls ErrorDialogs.openLiveTv with activity.liveTvCategory. So these are dead stores. The same pattern shows up in LiveTvsDataObserver, LiveTvsClickListener, SelectLiveTvCategoryCallback, MediaFilesClickListener and SeriesObserver. In ClickAction's back-press branches it appears as bare expressions such as LiveTvsActivity.defaultIndex or PremiumActivity.startCode.

I am deleting the reads rather than trying to put the value to use, because nothing in these branches needs it. A plain field read has no visible side effect. The only thing it could do is trigger class initialization, and the casts and calls on the activity instance that follow already need that class loaded. I keep the static fields themselves, since other code probably still uses them and that needs a look before any broader cleanup. For testing, the category, sort and open-channel actions, the observers and the back-press paths should behave exactly as before.